The flash news list treats a row as a pinned, full-width header when its view type is the bare number 1, and as a news row otherwise (type 2). That number is written separately in the pinned-header decoration, in both full-span calls, in getItemViewType and in the holder factory, with a comment warning that they must agree or headers stop pinning. I want every one of those places tied to the flash news model's own header and news-row type values. Then a reader can see what each value means, and a change to one cannot silently break header pinning or layout.

Today the fragment passes 1 to PinnedHeaderItemDecoration.Builder and to FullSpanUtil.onAttachedToRecyclerView and onViewAttachedToWindow. getItemViewType returns 1 when a FlashNews item's itemType is 1 and 2 for everything else, including a null item. createFlashNewsHolder builds a FlashNewsViewHolder for any view type other than 1 and a FlashNewsHeaderViewHolder for 1. Nothing links these literals except a comment, and the same bare-number habit shows up in the watch, player, comment and simulated-trading code being cleaned up alongside this.

I'll refer to FlashNews.TYPE_HEADER and FlashNews.TYPE_DATA everywhere. Keying off the model makes sense because getItemViewType already passes itemType straight through as the view type for headers, so the model's value and the adapter's view type are the same number. A private constant inside the fragment would only duplicate the model's meaning. TYPE_HEADER probably has to keep the value 1, because itemType is most likely set from data the app does not control. I still need to check how FlashNews defines these values and where itemType gets assigned. I'll keep the behaviour the same: a null item still falls to the news-row type, and the holder factory still treats anything that is not a header as a news row. That way an unexpected type never produces a header holder. I'll reword the comments so they no longer quote numbers.

No other part of this file uses these literals, but any other adapter or decoration that reads FlashNews itemType probably deserves the same pass. A test should confirm that getItemViewType returns the header type for a header item, the data type for a news item, and the data type for a null item. It should also confirm that the decoration and the full-span helpers use the same header value, so headers still pin and still span the full width.